After a member submits a phone number on the login screen, the presenter keeps no record of what was entered. Later steps, such as registration or verification, need the submitted number along with its country and area code, so they do not have to ask again.

Right now submitCellPhone receives countryCode, areaCode and cellPhone from the phone number input. It switches the view to the shop login method, shows loading, and launches the lookup. The values are used only inside that call and then lost. Anything that runs afterwards probably has no way to get the exact number the member typed. That includes the registration offer for a number no member has. I'll store the submission on the presenter as a small holder with the area code (the country id), the country code and the number. I'll assign it first thing in submitCellPhone, before any view or network work, so it is set even if the lookup fails.

I prefer one named object to three loose fields. It keeps the three values consistent and is easy to expose as a public property for the other screens. The default is a placeholder with 0 and empty strings, so readers must be able to handle "nothing submitted yet". Each resubmit overwrites it. The callers that read it are in other files and still need a look. A test should call submitCellPhone and check that selectedCountry holds the exact values passed in, including the area code going into countryId.